When I add text to a video I recorded in portrait on a phone, the text overlay comes out wrong. The overlay image is sized from the raw frame dimensions, so it does not match the frame the player actually shows. It should be sized to the displayed frame, with rotation taken into account, so that it covers the whole frame. Two more problems need fixing along the way. The metadata reader is never released. And when writing the overlay PNG fails, the flow carries on with a broken file instead of telling the user that the conversion failed.

Right now the activity builds a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and parses them into videoWidth and videoHeight. The overlay PNG is scaled to those two fields. The trouble is that those keys give the encoded frame size. A portrait phone clip is usually stored as landscape frames with a 90 or 270 degree rotation tag, so the overlay ends up with its axes swapped compared to what the player shows. The retriever is also never released, which leaks its native resources every time this screen opens.

My fix is to also read METADATA_KEY_VIDEO_ROTATION and swap width and height when the value is "90" or "270". I could rotate the bitmap later or measure the player view, but the field's own comment already says it is the target size for the overlay. Correcting it at the source keeps every consumer consistent, and I only need to update the comment to say it is the displayed size. A null rotation, or "0" or "180", leaves the values as they are, which is the right behaviour. I wrap the reads in try/finally so release() always runs. The parseInt failure on missing width or height still propagates, so the existing comment about failing early still holds. I catch exceptions from release() itself, so a failure there cannot hide the real error.

In the save path, the BufferedOutputStream is currently opened in a plain try. If compress or flush throws, the stream is never closed, and after printStackTrace the method goes on to use outputPath as though the PNG were fine. I move the stream into try-with-resources and, in the IOException handler, call showHintDialog("转换失败") and return. The explicit bos.close() becomes redundant, but closing twice does no harm, so I leave it alone. Whatever happens after the pngPath null check is probably built on a valid file, so stopping early is the right behaviour.

A test should use clips tagged with rotation 90, 270, 0 and no tag. It should assert that videoWidth and videoHeight come out swapped only in the 90 and 270 cases. It should also check that release() is called even when parsing throws. For the save path, a failing output stream should bring up the failure hint and produce no downstream processing.